In the idol selection list, tapping a letter in the side index bar can crash the app when any idol in the list has a missing or empty name. It can also crash when a name yields no pinyin initials. The index should skip such entries and keep jumping to the first idol under that letter.

getPositionForSection scans the list in order and compares each row's first letter with the tapped section character. It gets that letter by calling PinyinUtils.converterToFirstSpell on getItem(i).getName(), then uppercasing and taking charAt(0). If the name is null or empty, or the converter returns an empty string, charAt(0) throws. The converter probably also misbehaves on null input. One bad row in the data is enough to break the whole index bar.

I'll guard each row. If the name is empty, or the converted spelling is empty, I skip that row with continue instead of returning early, so later valid rows can still match and the first match still wins. TextUtils.isEmpty covers both null and "". The converter ends up being called twice for valid rows, which is acceptable at this list size. A test should use a list with a null name, an empty name and a name with no letter initial ahead of a matching row. It should assert that the matching row's index comes back and that nothing throws.